In the local skin list, the status tags on grid items misbehave. The "enabled" text tag for non-main-theme items gets the wrong background. A resolved colour is being treated as a resource id, so the green tag does not appear as intended. Also, because rows are recycled, a label or corner indicator shown for one item can linger on another item in a different state. Each item should show only the tag that matches its own state.

In the binding code, `resolver.resolveId(type, resId)` gives a state: 2 is enabled, 3 is updatable, 5 is forced update. Each state branch makes its own element visible. Only the final else branch hides `label2` and `indicator`. So when a recycled holder moves from one state to another, the element the new state does not touch keeps its old visibility. For example, a label2 "enabled" tag can stay visible next to an update indicator. Separately, the non-main-theme enabled branch computes `color` through `OplusGlobalColorUtil.getThemeColor` from `getColor(...)`, which is an actual ARGB value. It then passes that to `setBackgroundResource`, which expects a resource id. The comment beside it claims the value is a resource id, which is wrong.

My fix has two parts. First, I hide both `label2` and `indicator` before the state checks, so each branch only turns on what it needs. The reset in the fallback branch becomes redundant but does no harm; I keep it and update its comment. Second, I switch to `setBackgroundColor(color)` and correct the comment so it says the value is a colour. One cost: the view's background drawable is replaced by a plain colour, so any rounded shape on the tag is lost. That is worth checking visually. A test should bind one holder first in state 2 (non-main) and then in 3 or 5, and assert that label2 is GONE. It should also assert that the enabled tag's background is a colour equal to the themed value.